The order screen decides which tab to reopen after a refresh using a field called `flag`, holding bare numbers 1, 2 and 3. A doc comment explains that these mirror the pay, deliver and comment tab types. The list-building code uses temporary lists named `originOrderList`, `originOrderList1`, `originOrderList2` and `originOrderList4`, which say nothing about what they hold. Reading and changing this code means cross-checking magic numbers and guessing at names. I want the field and locals named for what they mean, and the tab choices expressed in the existing tab types, with no change in behaviour.

Today the activity keeps `private int flag = 1`. Two places set it. `onEventMainThread(EventSurereceiveOrder)` sets it to 2 before asking to confirm receipt, and `returnOrderOne` sets it to 3 before sending a return. After the order lists are split and `initOrderNum()` runs, a switch on `flag` maps 1, 2 and 3 to `showTab(TYPE_PAY)`, `showTab(TYPE_DELIVER)` and `showTab(TYPE_COMMENT)`. The doc comment above the field has to spell that mapping out because the numbers carry no meaning on their own. Besides the switch, that comment is the only link between the literals and the tab types, and nothing in the code enforces it.

The core need is readability, not a bug fix. A reader who sees `flag = 2` has to scroll to the comment or the switch to learn that it means "reopen the delivery tab". Storing the TYPE_ constants directly removes the translation step. The switch can then use `case TYPE_PAY`, `case TYPE_DELIVER` and `case TYPE_COMMENT`, and the assignments become self-describing. I'll rename the field to `tabAfterRefresh`, because the comment already describes it as the tab to reopen after the next refresh, and `flag` hints at a boolean. The initial value becomes `TYPE_PAY` instead of 1.

I considered deleting the switch and calling `showTab(tabAfterRefresh)` directly. The switch has a `default` branch, though, and the doc comment says any other value leaves the adapter as `updateAdapter` set it. Collapsing the switch would change what happens for out-of-range values, so I keep the switch and only swap the case labels. That keeps this a pure rename. For the case labels to compile, the TYPE_ constants must be compile-time int constants. They are probably `static final int` already, since `showTab` switches on them too.

Behaviour is preserved only if `TYPE_PAY`, `TYPE_DELIVER` and `TYPE_COMMENT` equal 1, 2 and 3, or if every reader and writer of the field moves over together. Since all assignments and the one switch live in this class and I am changing all of them, the actual numeric values don't matter. The mapping from each event to each tab stays identical. I should still grep the project for other uses of `flag` on this activity before renaming, though as a private field it probably has none. The doc comment and the inline comment before `initOrderNum()`, as well as the Chinese comment over the switch, need updating to the new name so they don't refer to a field that no longer exists.

The temporary lists get the same treatment. In `showTab`, `originOrderList`, `originOrderList1` and `originOrderList2` become `payRows`, `deliverRows` and `commentRows`, matching the branch each sits in. In the refresh path, `originOrderList4` becomes `payRows`, which is fine because it is a separate method scope. The copy loops, `adapter.setItems`, the count updates and the tab label texts stay the same. I'm not touching the redundant `payNum = 0` before the reassignment, because that would be a separate cleanup.

There is little new behaviour to test. A useful check is that after confirming receipt the refresh reopens the delivery tab, and after a return it reopens the comment tab. On first load, with the initial value, it lands on the pay tab. Those three outcomes should match what the numeric version produced.